The base activity and the list adapters are built on an adapter type named j_2 whose origin and contract are unclear. They should use the standard BaseQuickAdapter library instead. Taps on buttons inside a row, such as edit and delete in the decision list, should also reach the activity's existing item-click handling, so every list is easier to maintain and behaves predictably.

Today BaseAc implements View.OnClickListener and j_2.OnItemClickListener. Its onItemClick hands the adapter, view and position to onItemClickCallback, which subclasses override. DecideActivity's override switches on view.getId(), which suggests it expects clicks on child views inside a row. A plain item-click listener probably won't deliver those. So I'll move BaseAc to BaseQuickAdapter's OnItemClickListener and also implement its OnItemChildClickListener. Both will forward to the same onItemClickCallback. I could add a separate child-click hook, but the existing subclasses already branch on the view id inside one method, so a single entry point keeps them unchanged apart from the parameter type.

The callback's signature changes from j_2<?, ?> to BaseQuickAdapter<?, ?>, so every override has to change with it, including DecideActivity, and BombFragment's own override changes the same way. The adapters move to BaseQuickAdapter with BaseViewHolder. In DecideOptionAdapter, onItemViewHolderCreated gains a viewType parameter. Where the listeners and child view ids get registered on each adapter still needs a look. A test should check three things: tapping a decision row, and tapping its edit or delete control, each reach onItemClickCallback with the right view id and position; and tapping a bomb cell still drives the game.